Every time the inbox paged list is requested, a new single-thread executor gets created for its boundary callback and is never shut down. Threads pile up each time the inbox listing is rebuilt. Boundary callback work should run on one reused background thread instead.

Right now `invoke()` in GetInboxPagedListUseCase passes `Executors.newSingleThreadExecutor()` straight into `ConversationBoundaryCallback`. Every listing therefore owns a fresh executor. Nothing in the visible code shuts it down, so each call probably leaves an idle thread behind. I plan to hoist a single executor to a file-level private val next to `PAGE_SIZE` and hand that same instance to every boundary callback. I considered making it a field on the injected use case. That would still leak if the use case isn't scoped as a singleton, and the scoping needs a check. A top-level val sidesteps the question.

The callback itself stays per call, so network state and retry remain per listing. I'll update the comment to say the executor is shared. The one consequence is that two live listings now queue their boundary loads on the same thread. I think that is acceptable because the work is serialized and short, but it is worth confirming. A test should assert that repeated `invoke()` calls produce distinct callbacks that share one executor.